The small native ad in the call screen is built on internal wrapper types rather than the public Google Mobile Ads SDK and Firebase Remote Config. It is hard to follow, full of swallowed RemoteExceptions, and its callbacks are crossed. The shown callback and the impression log fire when the ad loads, not when it is seen. The click log and the app-open click setting fire on impression, not on click. I want it on the public SDK, with events matching what they mean. It must still be callable from the Java preloaders and observers. Fallback across unit ids must behave as it does now.

Today AdMobSmallNativeAd loads through an AudienceContext builder. It sets a NativeAdListenerWrapper and hand-built NativeAdOptions inside empty RemoteException catches. It then either posts an AdLoadTask to ThreadPool.executor, when AdLoadFlags.backgroundLoad and a ServiceLocator flag allow it, or calls loader.load directly. The ad type is NativeAdData, and config comes from app.config.RemoteConfig. The surrounding preloaders are also moving to the SDK's NativeAd and FirebaseRemoteConfig. So this class has to hold and populate the same NativeAd type that SmallNativePreloader.nativeAd and NativeAdHolder.nativeAd now carry, or the preloaded paths stop fitting together.

The actual bug is in the listener mapping. In the AudienceListener, onAdLoaded calls logNativeImpression(mContext, false) and invokes onAdShown. onAdImpression logs with true and copies appOpenAdClickEnabled into AdConfig.loaded. So callers hear "shown" the moment the ad loads. The impression log, the click log and the flag are all tied to the wrong events. With a plain AdListener, I put the impression logging and onAdShown in onAdImpression. The true log and AdConfig.loaded go in onAdClicked, and the comment there should say clicked. onAdFailedToLoad takes a LoadAdError and keeps the same branching. A non-blank customAdId hides the view only when hideViewOnAdFail is set. Otherwise loadGoogleAd(true) moves to the next index.

For loading I use the SDK's loader builder with the unit id, NativeAdAdapter(this) as the native ad callback, default native options and a default request. I could keep the background-executor branch, since the code suggests it. But those flags and the task type belong to the wrapper layer being dropped, and the SDK probably handles its own threading. Keeping them would mean carrying the whole old stack just for this class. NativeAdAdapter and SmallNativeDestroyObserver probably need checking, because they now receive a class whose fields they reach directly.

That access is why I expose mContext, adContainer, lifecycleOwner, onAdShown, callEnded, nativeAd and currentAdId as @JvmField. I also make inflateAdView public and populateNativeAdView @JvmStatic, so Java callers need no getters or Companion hops. lifecycleOwner becomes an androidx Lifecycle, since addObserver is called on it directly, matching NativeAdHolder2. The helpers switch to their extension forms: getDimen, setViewGone, setViewVisible, and log in place of requireNonNullWith. hideView becomes makeInvisible, so a missing body or CTA still keeps its space rather than collapsing. I should confirm makeInvisible really means invisible, not gone. ListUtils.getOrNull becomes the standard getOrNull. Resource ids now come from the app's R, and findViewById results get non-null assertions where a TextView or FrameLayout is required.

Edge cases stay as they are. An empty id list, or running past its end, gives an empty currentAdId and returns. When hideViewOnAdFail is set, it also clears the container and hides the placeholder. The callEnded path still consults only NativeAdHolder. The nativeInterval check still compares seconds times 1000 against AdConfig.lastNativeAdTime. An empty "sn"+adKey config still hides the placeholder. adView.setNativeAd stays last, after every asset view is registered.

A test should check several things. onAdShown and the false impression log fire only on impression, not on load. The true log and AdConfig.loaded change only on click. A list-id failure moves to the next index, and a customAdId failure does not. Exhausting the ids with hideViewOnAdFail on empties the container. Populating with a null body or CTA makes that view invisible, and a null icon makes the icon view gone.